Two start-up screens misbehave when the device rotates or the user leaves early. On the unit login screen (LocationLoginFragment), the chosen site should still show its address after a rotation. If the user submits a unit and code and then backs out before the server answers, a refusal should not pop up an alert or leave the progress dialog on screen. Rotating SelectLocationActivity while its locations are loading should not strand a spinner, and the rebuilt screen should still fill its list. These are ordinary gestures, and today they can leave the app stuck or showing stale dialogs.

LocationLoginFragment is built through getInstance(location), and the screen depends on that location for its address and for the unit login request. After a recreate, the framework rebuilds the fragment itself. So the site probably only survives if it is kept somewhere the framework restores, not in state set once by the factory. The unit login callback likely shows its progress dialog and then an alert on refusal. It does not seem to check whether the fragment is still attached, so an answer that arrives after the user backs out can still try to show UI. SelectLocationActivity shows a spinner when its fetch starts. If the activity is recreated mid-fetch, the old spinner's dismissal is probably tied to a callback that never reaches the right instance.

The fix belongs in those screens, and I still need to look at exactly how each one keeps its location and guards its callbacks. Before touching them, I want tests in this login test class that make the timing deterministic. My understanding is that holding the lock on server.state() keeps the stub server from answering. That lets me rotate, type, submit and leave while the request is still pending, then release the lock and watch what the late answer does. Without that control, a fast answer could make a broken build pass by luck.

The unit login test uses site "502". It opens the login fragment through getInstance and recreates the activity while the server is held. It then checks that the address text reads "9 Cherry Rd\nAttalla, AL 35954". After that it enters "C202" and "0000", taps action_button, grabs the progress dialog, presses back, and waits until the fragment has no activity. Once the server answers, the progress dialog must no longer be showing and no alert may appear. I need a small helper that returns the fragment currently in R.id.fragment, because after a recreate the earlier reference is stale.

The picker test sets customer 82 and sets up SelectLocationActivity while the server is held. It captures the spinner, recreates the activity, and asserts that the spinner is gone immediately. After release, the new instance must still load and show "GA". That check catches a fix that only hides the spinner and drops the fetch.